The long-press copy test in the room jobs suite waits for the "message copied" toast and then asserts its text, on top of checking the clipboard. That ties the test to how the confirmation is shown rather than to what matters, which is the copied text. The test should check only that a long-press puts the message text on the clipboard. The class javadoc should also list the scenarios the class actually covers.

The copy test finds the "Alice: Hello room" line in the chat and walks up until the parent is the RecyclerView. It long-clicks that row, then spins in ImJobs.await until ShadowToast reports the R.string.messageCopyed text. Only then does it read the clipboard, and it checks the toast a second time. The clipboard content is the behaviour under test. The toast is a side effect, and waiting on it makes the test fail whenever the confirmation is not a toast, or no toast is recorded. I keep the long-click and the clipboard assertion. In place of the toast wait I call Flow.idle() so that the queued work from the long-click runs before I read the ClipboardManager. That should be enough if the copy goes through the main looper; if it is posted somewhere else, the clipboard read could race, which I still need to confirm. Dropping the toast checks leaves ShadowToast unused, so its import goes too.

The class javadoc lists only H4, H5, H8-H11, H19 and H24, but the class holds at least H14, the report test. I widen it to H4-H11, H14, H15, H19, H24. I still need to check that H6, H7 and H15 really have tests here.